The password validation procedure works, but it is hard to read and review. Every player-variable assignment is wrapped in its own braced block with a throwaway `_setval` local. Loop bounds carry pointless `(int)` casts, and the menu-state reset casts the container menu it has already type-checked. Because this code handles password checks, lockouts and backup codes, readers should be able to see quickly what each branch does. I want the same behaviour with plain, direct assignments and no redundant casts, in line with the same cleanup going on in the neighbouring procedures.

Today the procedure checks a non-empty password against the stored PASSWORD for a player who is both LoggedIn and IsRegistered. On a match it resets FailedPasswords to 0, sends "Password is correct !", and branches on actionifsuccess. "authdisable" (only without permission level 1) sets ConfirmationCooldown to 200, opens a menu, and clears IsRegistered, PASSWORD and BackupCodes, leaving BackupCodes as ",". "changepass" sets AllowResetPass. "backupcodes" generates codes, and "trappedpass" sets CanSetTrapPass. On a mismatch it increments FailedPasswords. From the fifth failure on, it sets AccountLocked to the current unix timestamp plus 2 to the power of (failures minus 5), times 60. Every one of those writes goes through a braced block that declares a typed `_setval`, assigns it, and calls markSyncDirty. That is roughly four lines of noise per field, and it buries the actual logic.

The fix is to collapse each block into a direct field assignment followed by its markSyncDirty call. I am deliberately keeping one markSyncDirty after each write rather than merging them into a single call per branch. That would be a tidier end state, but it changes the call pattern. I want this pass to be purely mechanical, so the before and after can be compared field by field. Consolidating the sync calls can be a separate decision once someone confirms it is harmless.

Types need a moment's thought. FailedPasswords and ConfirmationCooldown were assigned through a double `_setval`, so writing the literals 0 and 200 directly just widens int to double. The failure increment reads the field and writes it back in one expression, exactly as the old block did. The lock computation still reads FailedPasswords after that increment, so the exponent is unchanged. The string and boolean fields take their literals or locals directly, and the parentheses around `("")`, `(",")` and `(finalhashed)` carried no meaning.

The loop bounds `(int) (10)` and `(int) (8)` become plain 10 and 8, so generation still produces 10 codes of 8 characters drawn with nextInt(35) from the same alphabet. A sibling procedure is dropping the same kind of cast around `list.length()`. At the end of the method, the menu reset already does an instanceof check on `_player.containerMenu` and then casts it again. I will bind it as `_menu` in the pattern and call sendMenuStateUpdate on that. MakeBKPUppercaseProcedure already uses that form. The binding is scoped to that one if statement, so it cannot clash with the other `_player` and `_ent` bindings in the method.

Nothing outside this method needs to change for it. The related cleanups in the other procedures drop casts and boxing around getMenuState, which probably relies on how MenuAccessor declares that method. That declaration still deserves a look to make sure the call sites compile as intended. The client branch that clears PasswordInputClient stays as it is, and the server branch now clears PasswordInput with a direct assignment.

Since this is a no-behaviour-change refactor, tests should pin down the observable results of each path. A correct password resets FailedPasswords to 0. "authdisable" for a non-operator leaves ConfirmationCooldown at 200, IsRegistered false, PASSWORD empty and BackupCodes ",". "changepass" and "trappedpass" set their flags to true. "backupcodes" produces ten comma-separated eight-character codes in BackupCodesTransfer and matching hashed entries in BackupCodes, both beginning with ",". A fifth wrong attempt sets AccountLocked to the timestamp plus 60, and a sixth sets it to the timestamp plus 120. Every path ends with the password field cleared.